The strategy request and refresh code is hard to follow because the names don't match the data. The parsed ad-server strategy response is called `remoteConfig`. The JSON array that a remote fetch hands back, which is the detailed waterfall, is called `path`. A raw JSON string being parsed is called `loader`. The strategy cache uses `loader` in the same way for file contents. Anyone reading or debugging strategy handling has to work out what each variable really holds. I want these names to say what the values are, and I want behaviour to stay exactly as it is.

Today the request callback parses the response body with Gson into an `AdServerStrategyResponse` stored in a local called `remoteConfig`. That object then goes to `bindAdFromResponse` and `applyStrategy`, and through to `handleRefresh`. Inside `applyStrategy` the same name is used to read the strategy bean, the waterfall timestamp and the refresh-config flag. The two `RemoteConfigFetcher.FetchCallback` implementations name their `JSONArray` argument `path`. That array is what goes to `saveWaterfall` and `updateWaterfallAt`, so it is the detailed waterfall, not a path of any kind. `parseWaterfalls` takes a JSON string but calls it `loader`. None of these is a bug. They are misleading names, and they sit in exactly the places where someone tracing a strategy or waterfall problem has to look.

The problem is that the names come from a different idea of what the data is. `remoteConfig` sounds like the config the fetcher retrieves, which it isn't. That makes it easy to confuse the strategy response with the fetched waterfall. I want the response called `strategyResponse` everywhere it is passed. `handleRefresh` already uses that name for its parameter, so this also makes the chain consistent. The fetched array becomes `detailedWaterfall`, and the JSON string becomes `json`.

I'm keeping this a pure rename plus two small inlinings. In the request setup, the `bodyContent` temporary only feeds `setBody`, so I pass `requestJson.toString()` straight in. In the refresh path, `configFlag` is read once and compared to 1, so the comparison can call `getRefresh_config()` directly. I'm deliberately leaving the flow alone. The comment notes that `bindAdFromResponse` must run before `applyStrategy`, because `onFinished` reads `selectedAd`, so that order stays. The switch in `applyStrategy` handles flags 0, 1 and 2, and any other value falls through without finishing the request. That behaviour is documented in a comment, and restructuring it is outside a naming cleanup.

The edge cases I need to keep exactly are these. A Gson exception during parsing still calls `finishWithoutAd` and returns. A null parse result still finishes without an ad. A null strategy bean still finishes without an ad. In the waterfall-apply path, the save still requires no error, a non-null array and a non-zero strategy timestamp. In the refresh path, only a null error and a non-null array gate `updateWaterfallAt`. `parseWaterfalls` still returns null on malformed input instead of throwing. Renaming the anonymous-class parameters must not shadow anything: `waterfallTimeStamp`, `strategyId` and `concise` are still captured from the enclosing scope.

The strategy cache has the same habit. It reads file bytes into a string called `loader` before building a `JSONObject`, so I rename that to `jsonText` to match. I also inline the single-use `filename` when building the cache `File`. Other callers of these private methods probably don't exist outside this class, but I should grep for `remoteConfig` and `loader` to catch any leftover uses. Other files that follow the same conventions probably need the same treatment.

Because nothing observable should change, the tests should pin behaviour rather than names. A malformed response body and a null response both end without an ad. A response with refresh flag 0 saves a new strategy. Flag 1 with a local strategy that is still valid triggers a waterfall fetch and updates it on success. Flag 2 saves the fetched waterfall only when the strategy timestamp is non-zero. Malformed waterfall JSON yields null from parsing. If these pass before and after, the rename is safe to land.